The half-list adapter's static helpers for reaching its context and data list are named like ordinary instance getters even though they take the adapter as an argument, which makes the many click listeners that use them misleading to read. They should get clearer names, and every click, delete and dialog should keep behaving exactly as it does now.

In this listener, onClick reaches the adapter's context three times through the static HalfListAdapter.getContext(this.adapter). It uses it once to read the current user id, once to build the Intent for OthersCerterActivity, and once to call startActivity. It opens that screen, with the right photo's user id at leftPhoto.getPage() as the "USERID" extra, only when that id differs from the current user's. A static method called getContext that takes the adapter looks like a bean getter. It is probably easy to confuse with an instance getContext(), or to clash with one later. I am renaming it to contextOf.

I could replace the static accessor with an instance method and call this.adapter.getContext(). I am keeping the static form instead, so every call site changes only by name and its behaviour cannot drift. The same rename applies to getDataList, which becomes datasOf. It has to reach every listener and callback that uses these helpers: the user, comment, chat, more and delete listeners, and the delete callback. The compiler will flag any caller I miss. A test should confirm that tapping another user's right photo still opens OthersCerterActivity with the right USERID, and that tapping your own does nothing.